The one-time premium screen and the onboarding offer screen both write the purchase to preferences themselves. MainActivity already records purchases when it starts, so this is duplicated. Purchases should be recorded in that one place, and the one-time screen should stop depending on the onboarding screen.

Right now `PremiumOneTime.onPurchasesUpdated` calls the static `OnBoardingMainActivity.storePurchase`. That helper sets `AppUtils.isPremium` and writes "premiumapp" and "purchased" to the package preferences when a PURCHASED item is present. After that, `bought` is set and `OneTimeHelper.contextListener` fires. That listener brings MainActivity back up, and MainActivity's own start (queryPurchases) records the purchase anyway. So the screen-level write is redundant, and the helper couples one screen to the other's class. I'm removing `storePurchase` from OnBoardingMainActivity and dropping its import here.

Here I'll only check for an OK result with a non-null, non-empty list, then set `bought` and call the listener. I'll leave a comment saying that recording happens in MainActivity. The same check replaces the helper call in OnBoardingMainActivity. A test should start MainActivity after the listener has run and assert that `isPremium`, "premiumapp" and "purchased" are set. It should also check that a non-OK or empty result leaves everything untouched.